The ticket screen's presenter calls its reactive streams and several helpers through short, unclear names such as `n`, `m`, `B`, `A` and `z`, plus `orNull` and `fromCategoryId`. These do not read as the standard reactive-library operators or as the project's own helpers. The code is hard to follow and hard to check against the libraries it depends on. The presenter should use the usual public names for subscribing, error handling and cleanup, and the project's clear helper names. The schedule, trip-station, receipt and delete flows must behave exactly as they do now.

Today the presenter chains calls like `.n { viewState.showNoConnection() }` and `.m { viewState.hideDialog() }` onto the station-times stream. It then hands the result to `.B(...)`. Elsewhere it uses `.A(...)` for sending the receipt and `.z { router.exit() }` for deleting a ticket. From the lambdas I can tell what each call is meant to do. `n` reacts to an error, `m` runs cleanup whatever the outcome, and `B`, `A` and `z` subscribe. I can't tell that from the names. The same goes for `TrainCategoryType.fromCategoryId`, `Result.toErrorType(it).orNull` and `settingsUseCase.isOfflineModeEnabled()`. None of them says clearly what it returns.

I want the stream calls to use the library's own operator names. The error hook becomes `doOnError` and the cleanup becomes `doFinally`. Every terminal call becomes `subscribe`, with one or two lambdas as before. I'm keeping `doFinally` rather than `doOnTerminate` or similar on purpose. The loading dialog should also be hidden if the disposable is cleared before the stream finishes, and `doFinally` covers that case.

For the helpers, the category lookup becomes `TrainCategoryType.getCategoryIdsFor(...)` and the error message is read through `.messageId`. The offline-mode flag is read as a Kotlin property, `isOfflineModeEnabled`, not as a method. I still need to check that `TrainCategoryType`, the `Result` error type and the settings use case expose exactly these members. I also need to check that `messageId` has the same type `showMessageRes` expects now. The fragment that owns this presenter uses the same kind of unclear names. It calls `cameraPermission.c`, `d` and `f`, subscribes with `b0`, and reads `permission.b`, and it injects the presenter through `si.a_2`. It should move to `add`, `clear`, `dispose`, `subscribe`, `granted` and `javax.inject.Provider` so both sides stay consistent.

The behaviour must not drift. If there is no `categoryId`, the schedule must still be requested with an empty category list. On a schedule error, the no-connection view still appears, the dialog is still hidden, and the error is still logged under the "ShowTicket" tag. If loading the station pair fails, the view still gets a message resource derived from the error. Sending a receipt still shows `R.string.receipt_sent` only on success and ignores failures. Deleting a ticket still calls `router.exit()` when it completes.

Tests should pin the following:
- A category id maps to the expected train category types.
- A failing `loadStationTimes` calls both `showNoConnection` and `hideDialog`.
- A successful load calls `hideDialog` and passes the response on to schedule handling.
- A failing `loadStationPair` passes the mapped message id to the view.
- A completed delete triggers `router.exit()`.
- `showTicketDetails` receives the offline-mode value from settings.